Some helpers in FeatureFlags and ThirtyDayUtils have names that no longer say what they return, so callers such as the level list adapter read misleadingly. The helpers should carry names that match their meaning, and every caller should be updated so the project still builds and the level list looks and behaves exactly as it does today.

In its constructor, LevelAdapter picks its item layout from LayoutDirectionUtils.isRtl. Separately, it sets its isRtl field by checking whether FeatureFlags.getStyle(context) equals 1. It takes isPaid from FeatureFlags.isPaid and the starting day from ThirtyDayUtils.getCurrentDayIndex(context, startDay). The comment says the following scan runs from currentDay to 29 and that a negative index resets to 0 with no scan. I am renaming these helpers to getDefaultValue, isPremiumPromptEnabled and getLastDay in their own classes. This adapter has to call the new names or it stops compiling. I am keeping the arguments and the comparison to 1 as they are, and I am not adding a wrapper that keeps the old names, because that would leave the misleading names around.

The main risk is a change in meaning, not syntax. The renamed methods must return the same values as before. That matters most for the day index, where -1 has to stay the value meaning "no progress" so the `currentDay > -1` guard still works. I still need to check every other caller of the old names across the project. A test should build the adapter from fixed stored progress and check that currentDay, isRtl and isPaid match what they were before the rename, including the negative-index case.